The position history kept on each aircraft object has a misleading name. GpsSpoofDetector's position check uses it as a sliding window of recent track points for its speed, teleport and frozen-GPS checks. The name reads like a queue of events waiting to be handled, which it is not. Several other fields on the aircraft object have the same problem: their names do not say what they hold, such as location, authentication or self-ID data. Please give these members names that match their contents, so readers of the spoof detector and the aircraft model understand them without tracing their types.

Today checkPosition in GpsSpoofDetector works on aircraft.pendingEvents, an ArrayDeque of AircraftObject.TrackPoint. It peeks at the last point to work out distance and time since the previous report. It drops the oldest point once the size reaches HISTORY_SIZE, then appends the new point. After that it walks the whole deque to decide whether the position is frozen. Nothing in that flow treats the entries as pending or as events. They are a bounded history of coordinates with timestamps. The file's own header comment already calls it "the aircraft's pendingEvents history", which shows the name fights its meaning.

I'll rename the field to trackHistory on AircraftObject. It pairs with the TrackPoint type it holds and with the header's wording. One option is to leave the field alone and add a comment or local alias in the detector. That would fix only one reader, and the next person who opens AircraftObject would hit the same confusion. Other AircraftObject fields are also named after the wrong thing. telemetryState holds a Location2, detailsState an AuthMessage, statusState a Mission, telemetry a BoundedPayloadRecord, config FaaRegistryData and alert FccEquipmentData. The private buffer is the auth data buffer. I'll rename these in the same pass, to location, authentication, selfId, operatorId, faaRecord, fccEquipment and authDataBuffer. I'll also update their setters and mergeDetails. The setter method names such as setDetails and setTelemetry are a separate question and I'm not touching them here.

This is a pure rename, so the logic must not shift. The history stays capped at HISTORY_SIZE. The speed and teleport check still runs before the append, so the new point is never compared with itself. The first report still leaves IMPOSSIBLE_SPEED and POSITION_TELEPORT untouched. The frozen check still needs a full history while airborne. mergeDetails keeps the same page bounds, computed from the auth buffer's length of 362. Every other reader of these public fields has to follow the new names. That probably includes UI observers of the LiveData fields, and they still need a look, since the compiler will only catch Java references and not any reflective or binding-based access.

Existing tests of checkPosition should pass unchanged apart from the field name. They should pin down a few points. A first report sets no speed or teleport flag. The deque never grows past HISTORY_SIZE. A full window of identical airborne points sets the frozen flag. Auth page merging produces the same bytes as before.